The core ktx extension helpers have been consolidated under flatter packages such as com.talvidor.core.ktx.cast, collection and viewmodel. This file still imports them from the old com.talvidor.core.ktx.ext.* paths, which no longer resolve, so the module fails to compile. It needs to build against the new layout.

Right now this file imports orElse and orFalse from com.talvidor.core.ktx.ext.cast, toArrayList from com.talvidor.core.ktx.ext.collection, and getViewModel from com.talvidor.core.ktx.ext.viewmodel. The helpers have moved to com.talvidor.core.ktx.cast, com.talvidor.core.ktx.collection and com.talvidor.core.ktx.viewmodel. Other callers used different old prefixes for the same functions, including ktx.common, ktx.data, and in one place ktx.common.convert. That mix is probably what the consolidation set out to end. I am only repointing the four imports. The function names, and as far as I know their signatures, stay the same, so no call site in this file needs to change. I am keeping explicit imports rather than a wildcard so the file stays consistent with its siblings.

Other files need similar work. Some change resolveColor, setOnClickNotDoubleListener and getFormattedString import paths. Some switch JumpRouter.open to JumpRouter.jump. A sibling helper moves from BaseApplication.isEmulator to BaseApplication.instance.isEmulator. I still need to check whether this file uses either of those APIs. There is no behaviour to test here. A clean compile of the module is the real check, plus a grep to confirm no ktx.ext, ktx.common or ktx.data imports remain.